The list adapter and refresh library that our screens build on expose cryptic single-letter packages, classes and methods, such as com.obribex.adapter.i.b and a click callback named b. This makes the calling code hard to read and maintain. Callers like ColumnDetailActivity should use descriptive names, with no change in behaviour.

ColumnDetailActivity adds a header by wrapping headerView in com.obribex.adapter.i.b. It registers an anonymous com.obribex.adapter.g.c_2 whose callback is b(View, int), and it implements onLoadSuccess with a com.obribex.adapter.i.a holder. None of those names says what the thing does. The adapter library now uses readable names: PageItem for the header wrapper, click.OnItemClickListener with onItemClick, and page.LoadStateCallback for the load holder. So this file only has to follow those renames. The click body and the adapter.bindItem forwarding stay as they are. This is a rename, not a redesign, so I keep the same structure and fully qualified references and don't restructure the listener.

Other callers need the same update: ChannelFragment, ThemeActivity, IncrementalNewsChannelFragment, and probably more. Their calls w0, q0, m0, W, g0 and refreshLayout.o become setData, getData, setOnItemClickListener, addHeader, setEmptyPage and stopRefresh. Callers of the refresh callback also move from b and a() to OnRefreshCallback with onRefresh(). The main check is that the project compiles against the renamed library. A quick test should confirm that a row tap still opens the article and the header still renders.